The tutorial throne screen's play view exposes its parts under misleading accessor names. The object that holds the player's items, gold and stats is reached through `getTextWindow()`, and other accessors have similar mix-ups. The sort button and every other caller should reach each part under a name that says what it is, so the code reads correctly.

Right now the sort button's listener checks `isPaused()` and `touchLocked`. It then calls `sortItemsDescending(4)` or `sortItemsAscending(4)` on whatever `playView.getTextWindow()` returns, flips `touchLocked`, and swaps the button background between sort_down and sort_up. The object behind `getTextWindow()` owns the item list and the gold and stat operations, so it is really the player. The name sends readers to the wrong place. Alongside it, `getCheatLayer()` actually returns the TutorialThroneOverlay, `getMenuLayer()` handles item effects, and `getStatusLayer()` draws the king's silhouette.

I'm renaming the accessors on the play view instead of adding aliases next to the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would remain. Here only the receiver changes: the sort direction, the argument 4, the lock toggle and the drawables stay as they are. Every caller has to move at once, including the tick handler, the shop, discard, consume, evolve and release listeners, and TutorialThroneTest. Since this is a pure rename, the existing throne tests should keep passing without any change to what they assert.